Several drawing calls pass bare numeric anchors (20, 0x14, 36, 40) and a font lookup passes raw numbers (0, 0, 8). This forces comments to explain what each number means. Readers should be able to see the intent directly from the code, with identical rendering behavior.

In GlyphSheet.drawFrame, the image is drawn with anchor 20, and the Javadoc spends a sentence explaining that 20 is TOP|LEFT. The same pattern shows up elsewhere. TileMap uses 0x14 with a comment. GameUtil's wrapped-text drawing and its soft-key labels use 20, 36 and 40. PacmanCanvas calls Font.getFont(0, 0, 8). These numbers match the MIDP Graphics and Font constants, so swapping in Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL leaves the values identical. Because the values don't change, there is no behavior to test beyond checking that rendering looks the same.

The constants are compile-time, so this costs nothing at runtime. It does require the Font and Graphics imports to be present, which each file probably already has. Once the constant names carry the meaning, I'll remove the comments that only translated the numbers. In drawFrame I'll keep the note that the clip is left set for the caller. In GameUtil I'll keep the remarks about where the label text sits relative to the glyphs.